The view binding for the take-picture screen is built on helper types with unclear names (`d.c_2` for view lookup and casting, `d.b_2` for click listeners, with an override named `b`). It already implements ButterKnife's `Unbinder`, but it does not use ButterKnife's own helpers. Other bindings in the app use a third set of helpers, so each class reads differently and needs its own mental mapping. The goal is for this binding, like the others, to use the standard ButterKnife lookup, cast and click-listener helpers, so all bindings look alike and are easier to maintain.

Right now the binding constructor fills every field through three static calls on `c_2`. `c_2.d(source, id, description, Type.class)` looks up a required view and casts it in one step. `c_2.c(source, id, description)` only looks it up. `c_2.b(view, id, description, Type.class)` casts a view that was already found. The five clickable views (close, switch camera, take picture, back, use) each get an anonymous `b_2` subclass whose `b(View)` method calls a no-argument handler on the target. Each of those views is also saved in a field such as `viewClose` or `viewBack`, so unbind can detach the listener later.

These calls line up one-to-one with ButterKnife's runtime API. `d` becomes `Utils.findRequiredViewAsType`, `c` becomes `Utils.findRequiredView`, and `b` becomes `Utils.castView`. `b_2` with `b` becomes `DebouncingOnClickListener` with `doClick`. The argument order and the description strings already match those signatures. So the fix is a rename at each call site, and the ids, types and handler calls stay exactly as they are. I prefer this to wrapping or renaming the `d` package in place. `GalleryActivity_ViewBinding` uses `binding.ViewFinder` and `binding.ViewClickListener`, which is yet another set of names for the same operations. A local cleanup would just add a fourth dialect. Since the class already imports `butterknife.Unbinder`, pointing everything at `butterknife.internal` is the one choice that makes every binding consistent.

I have to keep the three lookup forms straight. Fields with a listener must keep the find-then-cast pair, because the raw `view` is needed both for `setOnClickListener` and for the saved field. Display-only fields like `mTakePicAllView`, `mNvsLiveWindow`, `mRootView`, `mUCropAllView`, `mUCropTitleView`, `mUCropView`, `mShowSelectView` and `mViewOverlay` keep the single combined call. The override has to be `doClick(View v)` exactly. Leaving `b` behind would fail to compile against the abstract method. The close view keeps `R.id.iv_close`, and the other views keep their numeric ids. Handlers here take no arguments. That is intentional and differs from `NewUserStoreDialog`, whose handlers receive `v`, so I must not copy that form across.

One behavioural point needs a check. `DebouncingOnClickListener` drops clicks that arrive before its re-enable post runs. I should confirm that `b_2` did the same. If it did not, rapid double taps on take-picture or use would now be swallowed, and that is probably desirable but worth knowing.

This file is not alone. `GalleryActivity_ViewBinding`, `NewUserStoreDialog_ViewBinding` and `TextChatActivity_ViewBinding` need the same treatment, along with any other binding that imports `d.b_2`/`d.c_2` or the `binding` helpers. Once nothing references those helper types, they are probably removable, but I'll search the project before deleting them. The `unbind()` method in this class should also be checked: it should still null the target's fields and clear listeners on the five saved views. Nothing in it should depend on the old listener type.

A test should inflate the activity's layout and bind it. It should then assert that every field is non-null and of the declared type, and that a click on each of the five views calls the matching handler once. It should also cover a layout missing one required id, checking that the thrown message carries the field description, for example "field 'mCloseView' and method 'onCloseClicked'". After unbind, the fields should be null and clicks should no longer reach the target.